Comparing a SynchronizedLong with another number is wrong for fractional arguments: a double is truncated toward zero, so 5 is not reported as less than 5.9. Two threads comparing the same pair in opposite directions can also deadlock. Comparisons should be exact and never deadlock.

Right now isLessThan and isGreaterThan are synchronized methods that also lock the argument, so two locks are nested. Opposite calls on the same pair can deadlock. The comparison uses n.longValue(), which drops the fraction. I will read this value through getValue() before taking the argument's lock, so only one lock is held at a time. That gives up a joint snapshot of both values, which is acceptable for a single comparison. The sibling classes are getting the same lock change.

The other wrappers except SynchronizedFloat compare against n.doubleValue(), but a long above 2 to the 53rd loses precision as a double, so I will not do that here. Instead I compare the long parts first and fall back to the double only when they are equal. This handles negative fractions: -5 versus -5.9 still has equal long parts, and the double breaks the tie. A test should pin that 5 is less than 5.9 and that -5 is greater than -5.9.